The stream format setting is the only setting in the player/format/EPG/sort settings class that gets saved in the login store rather than in that class's own preferences file. It should be stored alongside the other player settings, so all of them live in one place and are read from there.

Every setter in SharedPrefOthers writes through its own `save(key, value)` into the LPTV_OTHERS file, except `saveStreamFormat`. That one reaches into `SharedPrefManager.getLoginInstance(mCtx).getUserData()` and puts "StreamFormat" there. The class comment even explains the detour: the players read the format from the login store. So a player setting ends up mixed into login data, and the class's storage rule has an exception. I'll make `saveStreamFormat` call `save("StreamFormat", format)` like its siblings, and trim the class comment to the plain rule that each setter writes the key its readers read.

That rule only holds if whoever reads "StreamFormat" now reads it from this file. The player code that reads it still needs a look, and probably has to switch stores at the same time. A value already saved in the login store won't be seen from here, so I should check whether existing users need it carried over. The test should save the format and assert that "native" comes back from the others preferences, not from the login store.